The first-run topic icon load in LicenceActivity marks itself done the moment it starts, not when it finishes. If the app is killed or closed mid-pass, the load is never attempted again and the topics stay incomplete. The pass should count as done only once it has actually finished.

In LicenceActivity, the branch that starts AsyncTopicIconInsertLoadClass calls execute("") and then at once sets flag_for_Insert_Icon and commits "LoadTopic" = true to the shared settings. execute only queues the work, so the flag is saved before doInBackground has done anything. A kill or close during the pass leaves a saved "done" flag, and the next launch skips the load for good. The fix is to move the flag write and commit into onPostExecute, next to the progress dialog dismiss, so the flag is saved only after a full pass. The task is still started in the same place.

The HubTest case needs an executor that never runs the task, set with ShadowPausedAsyncTask.overrideExecutor and a no-op. Then launching through AppHost and ending the intro should land on LicenceActivity, and "LoadTopic" should still read false. That pins down the guarantee: no completion means no saved flag, so the pass runs again next time.